The notification code in BlitzNotificationManager uses bare numeric literals where the Android SDK already has named constants. The API-level check is written as 26 with a comment saying it means Oreo. The accent colour is a raw hex value, the priority is 0, and the permission result is compared to 0 with a trailing comment. A reader has to rely on the comments, or look up the values, to know what each number means, and the comments can drift from the code. Each of these should name the SDK concept it stands for, while notification behaviour stays exactly as it is.

Right now the manager builds its progress notifications using several magic numbers. Before it creates a NotificationChannel, it checks Build.VERSION.SDK_INT >= 26. It passes 0xFF000000 to setColor and 0 to setPriority. In the permission callback, it decides whether POST_NOTIFICATIONS was granted by testing grantResults[i] == 0. Two of these lines already carry comments that name the constant the author meant. That alone tells me the literals are standing in for SDK names, and the comments are there to make up for it.

The fix is to use those names directly: Build.VERSION_CODES.O, Color.BLACK, NotificationCompat.PRIORITY_DEFAULT and PackageManager.PERMISSION_GRANTED. Then the comments can go. Each constant has the same value as the literal it replaces: O is 26, BLACK is 0xFF000000, PRIORITY_DEFAULT is 0 and PERMISSION_GRANTED is 0. So every comparison and argument stays the same. I could keep the literals and add more comments, but that keeps the drift problem, so I won't.

One question is whether Build.VERSION_CODES.O is available at our compile SDK. The channel code already calls NotificationChannel, which needs API 26 to compile. So the constant should be there too, and since it is a compile-time constant it gets inlined anyway. For the priority I want the NotificationCompat constant rather than the framework Notification one, because the builder here is NotificationCompat.Builder. I am leaving the "android.permission.POST_NOTIFICATIONS" string literal alone for now. The Manifest.permission constant for it only exists at newer SDK levels, so switching would need a check of the compile SDK first, and that is outside this cleanup.

The only other change is two new imports, android.content.pm.PackageManager and android.graphics.Color. No other file is affected. There is no behaviour to test beyond what already exists. If tests are wanted, they should confirm that a granted result still reports true through onPermissionRequestFinished and a denied result (-1) reports false. They should also confirm that the built notification still has a black colour and default priority.